Three instrumented test classes each spell out their own search, vehicle details, then start-PDI navigation, and the copies have drifted apart in how they open search and what they wait for. The PDI item tests should reach the PDI screen the same way the other suites do.

Right now openItem taps the view with id searchFragment through performClick and waits with app.waitForDestination. It then types the VIN, idles, searches, waits for vehicleDetailFragment, taps start_pdi and waits for PDIListFragment. SignSubmitTest has nearly the same steps but waits with waitUntilAt. PdiListTest picks search through the BottomNavigationView's selectedItemId, sets the text on a TextView without idling, and waits for PDIListFragment only by checking currentFragment(). Those small differences are how the flows drift and then fail differently.

I'm putting the flow into one TestApp helper, openPdiBySearch(activity, vin), and calling it from all three suites. It selects search through bottom_navigation's selectedItemId, because that drives the navigation directly. A performClick on a menu item view probably depends on layout. The helper uses waitUntilAt, and it idles after setting the text. openItem still goes on with waitForDestination for the category and item steps, which I'll leave as they are for now. The two wait helpers probably behave the same, but I should check that. The test that matters is that every item test still lands on PDIListFragment before clickRow.